Several places that save preferences write the key strings as raw literals instead of using the key constants GameViewModel already declares. Examples are the guest history, the throw count, the onboarded flag and the skin. The throw-count constant also carries an "old" label that suggests it is legacy, yet it is the live key. Every reader and writer should share one definition per key so the stored values keep matching.

GameViewModel declares companion constants for its preference keys. A comment warns that changing any of them orphans values already saved on devices. The throw-count key is named PREF_KEY_OLD_THROW_COUNT, though the constructor reads the current count through it with prefs.getInt and clamps a negative value to 0. Elsewhere the code duplicates the literals. ThrowHistorySaver writes "fentavio:history" and "fentaVioThrowCount" directly. ActivityActions writes "fentavioOnboarded", and ActivityValueActions writes "fentavio:skin". Today the strings happen to match, but nothing ties them together. A typo or future edit on one side would split reads from writes without any error.

I'll drop "OLD" and call it PREF_KEY_THROW_COUNT, since it is the live key. I'll update the constructor read and the Javadoc note about which keys lack the "fentavio:" prefix. The string value "fentaVioThrowCount", with its odd capital V, must stay byte-for-byte the same, or saved counts get orphaned. Then the three writers should reference GUEST_HISTORY_KEY, PREF_KEY_THROW_COUNT, PREF_KEY_ONBOARDED and PREF_KEY_SKIN. Other key literals in the project, such as haptics, intro, perspective and throw mode, still need a look. A test should pin each constant to its exact string value. It should also check that a count saved by ThrowHistorySaver is read back by a new GameViewModel, including the clamp to 0 for a negative value.